Silent validation of a form field should not change what the user sees. Today, when validate is called with showErrors false, a field that passes still gets its displayed error cleared. Only a validation that asks to show errors should touch the error display.

Right now validate runs the validators until one fails. If none fails, it calls showError(null) unconditionally. Only the failure branch checks showErrors. So a silent check can still clear an error message, for example a check run just to decide whether a button should be enabled. That is inconsistent: the showErrors flag should govern the display in both directions.

I'll put both display outcomes under the showErrors guard. Inside it, showError gets null for a valid field, the failing validator's message for an invalid one, or an empty string if that message is null. Recording the entry is separate. An invalid field still adds createEntry(null) to entries when a list is given, whatever showErrors is. The return value stays failed == null. The doc comment needs rewording to say the clearing also depends on showErrors. A test should check that a silent validate leaves an existing error in place. It should also check that validate with showErrors true clears the error once the field is valid.